On the account overview screen, tapping the coupon figure switches to the coupon tab. Once the user is there, tapping the cash balance figure should take them back to the cash tab, and that behaviour needs a test so it cannot quietly break. Users expect either balance figure to act as a shortcut to its own tab.

AccountOverviewActivity has a header, layoutAccountAuthority, with tvAccountBalance and tvAccountCoupon, and a pager called vp below it. Coupon taps move the pager to index 1. The cash figure is meant to move it back to index 0. I want a Robolectric test that goes both ways, because a test that only taps the cash figure on first load would pass even if nothing were wired, since the pager already starts at 0. So I tap the coupon first, check the pager is at 1, then tap cash and check it is at 0.

The balance comes in asynchronously through LocalMtop. I stub a reply in which accountBalance is "7.00" and wait with waitUntilFrames until the cash text shows that value and the view no longer needs layout. Tapping earlier could land on an unlaid-out view with no bounds, which would make the test flaky. I use Finger.tap so the touch goes through real hit-testing rather than a direct performClick. The stored sign-in comes from TestAccounts.signInStored, as in the neighbouring tests.